Other code has no way to reach the countdown timer that drives PeriodicUpdateTimer. It cannot start it or query it directly, because the field is private. That code needs access to the underlying CountDownTimer, while stop() keeps working as it does today.

Right now PeriodicUpdateTimer keeps a private CountDownTimer named ticker. It runs for Integer.MAX_VALUE milliseconds and ticks every 1000 ms. On each tick it reads ServerTimeClock.getCurrentTimeMillis() and reports a sliding window through updateAction. The only member that touches it is stop(), which cancels it. Because the field is private, callers cannot start the countdown or act on it themselves. The class suggests another route, a start() wrapper next to stop(). I'm choosing to expose the CountDownTimer itself as a public val, renamed timer, because callers probably want the full CountDownTimer API and not just one extra method.

stop() has to call timer.cancel() instead of ticker.cancel(). Any other references to ticker, inside this class or elsewhere, need checking and renaming; the call sites that will use timer are probably among the other files being changed. A test should confirm that timer is reachable from outside, that starting it fires updateAction about once per second, and that stop() cancels it so no more ticks arrive.